Several shared helper types have been reshaped: constructor parameters changed, the per-node cache moved onto its own holder type, and the list result type got a new name. This dispatcher still builds those objects and reads that cache the old way, so it no longer matches them. It needs to line up with the current shapes while keeping its behaviour exactly the same: the same launches, the same cache reuse and the same combined list results.

Four branches of this dispatcher touch the reshaped types. The readiness branch launches a SuspendBlock only when readiness.isReady() holds, then sets value2 to false right after the launch. SuspendBlock now takes one more argument, and I pass null for it, as I already do for the other unused slot. The drawer branch launches a CoroutineCallWrapper only while the drawer is Expanded, and returns TRUE either way. That constructor no longer takes its unused null, so I drop it and keep the mode 6. The list branch builds its result from Lists.plus(pins, pending) and source.total(). Only the type changes to ListResult, probably to stop it colliding with the general Result name. I leave the pending logic as it is.

The measure-cache branch is the one with real risk. It casts intrinsicMeasureScope.node to Node and reads handle.cache. The cache field now sits on NodeCache, so the cast has to name that type. If any NodeHolder that reaches this case still holds a plain Node, the cast fails at runtime, so I still need to check every place that fills that holder for this lambda. Tests should pin four things. The readiness flag is cleared only when a launch happens. The drawer branch launches only when Expanded but returns TRUE every time. Cache entries are created once and reused on later calls. The combined list keeps the pins first, then the pending items, and reports source.total().